The test helper that presses phone keys returns before the emulator has actually handled each key. The only safeguard is a fixed pause. So a test that reads the focused button right after pressing DOWN can see stale state and fail now and then. Key presses should be fully handled before the helper returns. The "which button has focus" lookup should be usable from any test.

Right now `press` calls `keyPressed` and `keyReleased` on the display for each key, then sleeps 150 ms. The key events go to the emulator's event thread. Nothing guarantees that thread has processed them when the sleep ends, so on a slow machine `choose` or an assertion on the focused widget can read the old `subFocus`. I don't want to just lengthen the sleep, because that slows everything and still isn't a guarantee. Since the event thread takes keys and serial calls in turn, I can queue a `callSerially` that counts down a `CountDownLatch`. Once it runs, the key before it is handled. I'll wait up to 10 seconds so a stuck emulator can't hang the suite, and I'll keep the 150 ms sleep after it. It's probably still useful for any animation that follows.

The nested `get(get(get("Railroad", "settingsHolder"), "subFocus"), "widgetId")` expression appears both in `choose` and as a private `focus()` in MistakesTest. I'll move it into Phone as a static `focus()`, use it in `choose`'s loop, and have MistakesTest call `Phone.focus()` after its two DOWN presses. That assertion that focus is 512 is the check that should now hold every time.